The profile-tab notice bar has no test for what happens when a user confirms an ordinary notice, one that has a tag and a link but no special display model. We want coverage showing that tapping its title hides the bar, opens the page the notice links to, and reports a confirm with the notice's tag to the server.

The existing tests in MyProfileGuideTest drive the notice bar through a fake server. Safe notices are added with addSafeNotice, and whatever the client reports comes back in safeNoticeReports. The closing case for a notice with notice_model "default" is covered, and it checks for a cancel report and no repeat that day. The plain confirm path for a notice without a notice_model is not pinned. That path is the title tap that should follow the schema. If it broke, a user could tap and get nothing, or the server would never hear the notice was handled.

I'm adding a test that feeds a notice with tag "x" and schema aweme://profile_edit, opens the user tab, and waits for profile_notice_bar to show. It then clicks the title text view. It asserts the bar's visibility is GONE and that the next started activity is ProfileEditActivity. The report is sent asynchronously, so the test waits until exactly one report exists before checking that its action is "confirm" and its notice_tag is "x". It needs no production change unless it fails. If it does, the schema routing or the report call probably needs a look.